Every list screen (token history, login history, member lists, fund requests, reports, support contacts, the banner slider) holds its rows as RechargePlan objects, even when the rows have nothing to do with recharge plans. The row type should get a name that fits all these lists, so the code reads honestly and new screens don't spread the confusion further.

SelfTokenReportFragment keeps its token history in an ArrayList of RechargePlan, which TokenHistoryResponseHandler fills and TokenAdapter shows. The same generic row type also carries login records, wallet ledger entries, members, support contacts and banners. Those rows use fields like memberName, memberType, emailId, heading and image, so the class is a general row bag and its name is simply wrong. I'll rename the model to ListRow rather than split it into a separate class per screen. Splitting would mean rewriting every response handler and adapter for no change in behaviour. The rename is purely about types and leaves field names and parsing alone.

In this fragment only the import and the historyList field type change. Every user of the class has to move in the same step or the build breaks. That includes the other fragments, ImageSliderAdapter and SupportAdapter. TokenAdapter, TokenHistoryResponseHandler and any other adapters or handlers that take these lists probably need the same treatment, and I still need to check them. No runtime test is needed beyond a clean compile and a quick look at each list screen to confirm the rows still show.